Saving the category response to the cache goes through a helper with an unclear name and casts the DAO context to an equally unclear type. Readers cannot tell that this is a Room transactional write. The save should plainly use Room's own coroutine API, with identical behaviour.

Right now `CategorySave` builds a one-element `CategoryEntity` array, expiring ten minutes after `time`. It casts `dao.context` to `f0_2` and hands a `BackgroundTask` of kind 24 to `v_2.u`. In the `ah.v_2` helper class, `u` takes a `RoomDatabase` and only forwards to `CoroutinesRoom.execute(db, true, callable, continuation)`. The unclear names are therefore just indirection over a transactional Room call.

I will call `CoroutinesRoom.execute` directly with `true` as the transaction flag, cast the context to `RoomDatabase`, and update the imports and the comment. I could keep routing through `v_2.u`, but that keeps the opaque name at the call site, which is the problem. The cast still throws `ClassCastException` for a non-Room context, so the comment stays accurate. `AnswerSave`, `CacheLevelContinuation` and the query site get the same treatment, while the flow sites still call `v_2.r` with a `RoomDatabase` cast. A test should check that the task still runs inside a transaction and still stores the ten-minute expiry.